The held-item offset checks in CarrionRenderer cast the result of stack.method_7909() to Object before the instanceof tests against class_1819 and SimpleShieldItem. Those casts add nothing and make the code harder to read. I want them gone while the item placement for both hands stays exactly as it is.

For the main hand and the offhand, the renderer checks whether the stack's item is a class_1819 or a SimpleShieldItem. If so, it applies an extra translate. The main hand moves by z −0.25, and the offhand moves by z +0.25 and also turns 180 degrees. Each test first casts method_7909() to Object. That cast does nothing at runtime, since instanceof tests the object's actual class either way. It only makes the condition harder to read. The other files in this cleanup follow the same pattern: they drop a redundant class_1299 cast in the spawn eggs, a stray semicolon, and the SHP and CONFIG_NEB names.

I'm removing the casts rather than pulling the check into a helper. That keeps this a pure tidy-up, and both branches stay readable side by side with their mirrored offsets. The one risk is compilation. Dropping the cast only works if method_7909()'s return type can be related to both classes. I expect it can, because both are item types, but the build will confirm it. Behaviour should not change, so a quick visual check of Carrion holding a class_1819 item and a shield in each hand is enough to confirm it.